When a user taps an address or transaction hash in the wallet, there is no shared way to offer "copy" or "save to address book". Screens that want this have nothing common to call. The wanted behaviour: tapping the address or hash opens a choice dialog. The first choice copies the text. The second opens the address-book editor prefilled with that address and the wallet whose chain it belongs to. The dialog then closes.

CommonUtils already collects small cross-screen helpers: isEmpty, copyContent, the scan activity constant, and launchers that start activities by class name. It has nothing that ties a PopupDialog's choices to actions on an address. So I'll add one static helper that takes the dialog the caller has already built, the WalletInfo, and the content string. It sets the dialog's onChildClickListener so that position 0 calls copyContent and position 1 starts the editor. Any click then dismisses the dialog, and the helper shows it. I take the Context from dialog.getContext() so callers don't pass one separately. Keeping item construction with the caller keeps labels and localisation in each screen. The helper depends only on the agreed order of the two items.

The editor is reached by class name, like SCAN_ACTIVITY, through a new EDIT_ADDRESS_ACTIVITY constant. That keeps this utility free of a compile-time dependency on the activity. I'll pass "_address" and "_walletInfo" extras. Those keys must match what EditAddressActivity reads, which still needs a look. Other positions only dismiss.

Callers need to be wired to this. A test should check three things: position 0 puts the content on the clipboard, position 1 fires an intent to that class with both extras, and the dialog is dismissed in every case.